The lighting decision in the notification-posted path is computed once and then kept in a separate copy. The final lighting check should follow the shared lighting-active state of the service, so that one value decides whether the light fires.

Right now `onNotificationPosted` computes `(lightingAlways || hasAppLighting) && !isFb`, stores it in a local `shouldLight`, copies it into the `lightingActive` field, and then gates lighting on the local. The comment explains why: a ranking update, sent for each post, clears the field from the main thread. I want to assign the field directly and have the final condition read `lightingActive`, alongside `isQuietAllowed`, `isServiceEnabled()`, the `getMinLevel()` comparison and `notificationsEnabledInCurrentMode`. The stale comment goes away with the local.

This carries a real risk I must settle first. Reading the field means a ranking update that clears `lightingActive` between the assignment and the check will stop the light. I still need to look at the ranking-update handler and how its timing relates to this method before relying on the field. A test should post a lighting-enabled notification, deliver the matching ranking update, and confirm the light still fires. A second test should confirm that the Messenger case with flags 0x162 never lights.